Every time the proposed-work list is filtered, the adapter opens a new default Realm instance and never closes it, so repeated searches keep piling up open Realm references. Filtering should reuse one instance per adapter so typing queries doesn't leak Realm handles.

Right now refreshList calls Realm.getDefaultInstance() on every query and immediately chains a where/contains/findAll on it. That instance is never stored, so it can never be closed, and each call bumps the Realm reference count again. Search is probably driven by text changes, so this can run many times and leak a handle per keystroke. I'll keep a realm field on the adapter and lazily open it the first time refreshList runs, then reuse it for later queries.

I'm not closing the instance inside refreshList, because the RealmResults assigned to data are live and need their Realm open. I'm also not touching the filtering itself, which stays a case-sensitive contains on WorkTitle. Still open: nothing closes the stored instance yet, so whoever owns the adapter probably needs a teardown hook, and that still needs a look. A test should check that repeated refreshList calls reuse a single instance.